On the dual-camera portrait bottom bar, the sound button's icon follows whether the selected window is loaded, not whether its audio is actually on. A loaded but muted window therefore shows the wrong sound state. The sound icon should reflect the selected window's real audio state. After a record tap, the bar should move on to the next window rather than flip recording a second time, so recording is driven only by the posted start/stop event.

In `onClick`, the sound branch calls `startSoundSwitch` with `isSelectedWindowLoaded()`. Inside the `selectWindow` callback it sets the icon with that same loaded check. "Loaded" and "audio open" are different states, so the icon goes out of step whenever a window plays muted. I will ask the presenter for `isSelectedAudioOpen()` in both places. The callback is the one that matters, since it reads the state after the switch. The `isWindowLoaded` parameter is never read, so it is harmless, though its name no longer fits.

The record branch posts `recordStopAction` or `recordStartAction` based on `isSelectedRecording()`, then calls `applyMenuState`, which calls `toggleRecord` on the presenter directly. Whatever handles the posted event probably also starts or stops recording, so calling `toggleRecord` here risks a double toggle. That still needs a check against the event handler. I will have `applyMenuState` call `selectNextWindow(PlayConstants.invalidValue)` instead and reword the comment so it no longer names `toggleRecord`. The event must still be picked before anything changes state, which the existing order already ensures. A separate event constant for talk from this portrait bar is being added elsewhere and needs no change here. Tests should check three things: the sound icon follows audio-open rather than window-loaded for a loaded, muted window; a record tap posts the correct start or stop event; and the presenter gets `selectNextWindow`, not `toggleRecord`.